Activities started in the Robolectric tests through Robolectric.buildActivity are never paused, stopped or destroyed. They outlive their test and can leave receivers, probes or timers running into the next one. Every activity a test opens should be closed cleanly when that test ends.

In ManageTest, the helper that opens the edit screen follows the long-press dialog's "edit" click. It builds DeviceEdit from the started intent with Robolectric.buildActivity(...).setup().get(). The controller is discarded at once, so nothing ever takes DeviceEdit through its lifecycle teardown. The other LoopbackTest subclasses share the same pattern. The base class is getting a launch(type, intent) helper that records each controller and pauses, stops and destroys them in tearDownLoopback. That teardown catches RuntimeException in case a test already closed the activity itself. So here I only need to route DeviceEdit through launch and drop the now-unused Robolectric import. ShadowDialog is still imported and stays.

I could keep the controller locally in this test and tear it down myself. But each test class would then repeat that, and MainActivity launches would not update the shared main field. One central helper is simpler and consistent. launch returns the activity, so callers of the helper see no change. The existing editing tests should keep passing, and teardown should not throw.